The composable restart lambdas normalize their changed-flags through two different `ComposerUtils` classes, one in `runtime` and one in `compose`. Each lambda should rely on the single shared flag helper. That keeps the restart behaviour consistent and drops the dependency on the duplicate utilities.

In `StyledTextLambda.invoke`, the captured `$$changed` mask is ORed with 0x1 to force recomposition. The result goes through `ComposerUtils.updateChangedFlags`, and `ContactRowUi.ContactRowActions` is then called with that value and the untouched `$$default` mask. The only dependency on the `runtime.ComposerUtils` import is that single call. Some sibling lambdas do the same thing but import `compose.ComposerUtils` instead, so the same operation is reached through two classes. I'm switching the call to `h0.d_2.d0`. Its name is unclear, but every restart lambda is moving to it.

I keep the argument expression exactly as it is, `this.$$changed | 0x1`, and only swap the callee. I don't inline any bit logic, so each call site stays a one-token difference. The now-unused import goes away. The defaults mask still passes through unnormalized here. `SavedReplyTextField` does normalize its defaults, and that stays as it is. Every other restart lambda needs the same swap. Afterwards I should search for leftover `ComposerUtils.updateChangedFlags` references. A test should check that a restarted `ContactRowActions` still recomposes, and that omitted parameters such as a null icon keep their defaults.